After an activity is paused and resumed without being stopped, progress show/hide events stop reaching it until it is stopped and started again, so the progress indicator can get stuck. Also, when an activity is recreated with progress showing and input disabled, the new views stay enabled. Progress state should follow events and survive recreation.

Today onStart registers the activity only for BusEventChangeProgressVisibility, and the comment says connection and maintenance events are registered in onResume. But unregisterEventBusOnPause calls unregister(this) with no classes, which drops every subscription, including the progress one. A pause and resume with no stop, such as a dialog or a second window on top, leaves the activity deaf to progress events. onStop calls the same method, which hides the problem there. I make the pause path unregister only BusEventConnectionChange and BusEventAppOnMaintenance. onStop then calls the full unregister(this) itself, so each registration is released at its own lifecycle boundary. I also reword the onStart comment to match.

The second problem is in checkActivityStatus. It calls showActionBarProgress(isActivityEnabled) with a flag restored from saved state, but that flag describes the views that were destroyed. showActionBarProgress probably walks the view tree only when the requested state differs from the current flag, so the new views are never disabled. I save the restored value, set isActivityEnabled to true to match the freshly built views, and then pass the saved value in. Tests should check two things. First, a progress event posted after onPause and onResume still arrives, and nothing arrives after onStop. Second, a recreated activity whose saved state was disabled ends up with its views disabled.